Opening a comic from outside the app is unreliable on the Top screen. A detail deep link on a cold start does not reliably land on that title, and once a comic has been viewed, a later launch carrying a "comic_key" for a different comic is ignored: the old comic reappears. The newest requested comic should always be shown on the detail page, exactly once, so links and notifications open what the user tapped.

In onCreate, handleDeepLink runs before the view model observers are registered. That includes the ixviLiaViewModel events and the readComicsViewModel navigation that funnel into handleEvent. Whatever the deep link triggers is probably emitted before anything listens, so the page switch can be lost. Deep links depend on the observers existing first, so I can keep the savedInstanceState == null guard and run the handling after all the observe calls. That way the resulting event reaches handleEvent.

The resume logic is the other half. When comicDetailViewModel.keyFlow.replayCache is non-empty, it reuses the last held key and never reads the intent. A "comic_key" extra is only consulted when no key is held, so a second comic sent to a running Top loses to the first. I want the extra to win: skip the held-key branch whenever the intent carries "comic_key". In the else branch, remove the extra before calling setKey and moving to page 5. Otherwise every later resume would reopen it and override the user's own navigation. Whether onNewIntent updates the activity's intent so a new launch is seen here still needs a look. Page 3 behaviour in the held-key branch stays as it is.

Alongside this, the search icon should raise a view model event instead of navigating directly, the detail title should go on the collapsing frame, and "show all" should send Clear so Top shows page 6. A test should cover a cold detail link landing on page 5 with the right title. It should also check that a second key sent to the running activity replaces the first, and that search and show-all reach pages 4 and 6.